The profile test helper re-initialises the blankj utility library with the current Robolectric Application every time it opens the profile screen. This workaround should no longer be needed, and the helper should open the screen through the normal login-and-launch path only.

Right now `ProfileTesting.open()` calls `Utils.init(RuntimeEnvironment.getApplication())` before `server.login()`. The comment says blankj keeps the first test's Application, so each later test would otherwise see a stale context. After that it builds `MyInformationActivity` and waits until `tvNickname` is filled. I want to drop that call so the helper only logs in and launches. Once it goes, the `Utils` and `RuntimeEnvironment` imports have no use here and go too. The `Robolectric` and `Shadows` imports stay.

Before deleting it, I need to confirm that something else now gives blankj a fresh Application per test, probably the app's own setup or shared test setup. It is also possible that nothing on the profile path reads blankj's stored context any more. If neither holds, the stale-context bug comes back. The check is to run several profile tests in one process and see that the second and later ones still load the nickname and pass their assertions.